When the ads SDK finishes initializing, the completion listeners that callers registered are never notified. The callback computes the status and then loops over the pending listeners without calling any of them. Apps waiting for that signal before loading ads therefore stall. Every registered listener should receive the initialization status.

Today InitializationCallback copies the initializer's listeners into `pending`, clears the shared list while holding the lock, and then does the rest of the work on the copy outside the lock. It calls AdsInitializer.buildStatus(list) but throws away the result. It then loops over `pending` and casts each entry to OnInitializationCompleteListener, but the loop body does nothing with it. So no listener ever hears about completion, and because the shared list has already been cleared, those listeners are dropped for good.

The fix is to keep the value buildStatus returns as an InitializationStatus and call onInitializationComplete(status) on each listener. I build the status once and hand the same object to every listener, rather than rebuilding it on each pass. The calls stay outside the lock, as the existing comment intends, so a listener that registers again or takes a long time cannot deadlock or stall other threads. An empty `pending` list stays a no-op. A test should register several listeners, trigger completion, and check that each one is called exactly once with the same status object.